The base activity's helpers for tinting the status and navigation bars carry an unclear "2" suffix (setStatusBarColor2, setNavigationBarColor2). They should have plain, self-explanatory names, with every activity and sheet updated, so callers read naturally and the API is less confusing.

BaseActivity exposes two public final helpers, setStatusBarColor2 and setNavigationBarColor2, that simply forward the color to getWindow().setStatusBarColor and setNavigationBarColor. Why they have the "2" suffix is unclear, and it makes call sites look like they use some alternate variant. Renaming them to setStatusBarColor and setNavigationBarColor keeps the behavior identical. The methods take an int on the activity, while the Window methods of the same name live on a different class, so the new names should not clash with the window calls inside the helpers. I still need to confirm that nothing in the BaseActivity hierarchy already declares a same-signature method that the final helpers would collide with.

Because the helpers are final and public, each caller must be updated in the same change or the build breaks. That covers the interactive video activity, PlayerActivity, the stream site player, SheetPickCountry, and this voice selector sheet, where the animator listener's cancel and end callbacks and the collapse path call through ThemedActivity. A compile is the real check. Beyond that, one test can confirm that the colors still reach the window: transparent on collapse or cancel and white once the expand animation ends.